The Robolectric tests for the shopping screens, including the order details tests, extend a base class that makes each test drive the main looper by hand. A test starts an activity through a launcher lambda and then calls settle(). It also calls settle() again after every click that triggers a request or a dialog action. If one of those calls is missing, the test can quietly check stale state. The tests should move to the shared app-wide test base so that a screen is launched the way the app launches it. Pending work should be flushed by the base rather than in each test.

Right now OrderDetailsActivityTest extends ShoppingTest. Its open(orderId) logs in, calls start(OrderDetailsActivity.class, c -> OrderDetailsActivity.startthis(c, orderId)), then settle(), and returns the activity. The cancel, delete and cancel-after-paid tests each click tv_submit on the latest dialog and then call settle() before asserting. They check isFinishing(), the store's order status, the posted events or the toast. The sibling tests for search, confirm order, video list and shop list follow the same pattern. They are all moving to AppTest together, so I'm changing this file the same way rather than keeping ShoppingTest alive for one class.

With AppTest, open() calls OrderDetailsActivity.startthis(host(), orderId) directly. That goes through the app's real static launcher from a host context. It then returns open(OrderDetailsActivity.class).get(), which probably builds the activity from the intent that was just started. The explicit settle() after launch and after each dialog submit goes away. That only holds if AppTest's open() and click() flush pending looper and network work themselves. That behaviour is probably in AppTest, but I still need to check it before I trust the assertions. The private open(String) helper keeps its name. It overloads the base open(Class), and since the argument types differ this should resolve fine.

The tests still need to pin down the same outcomes as before. Cancelling an unpaid order finishes the activity, marks o1 CLOSED and posts a type-5 UN_PAY event. Deleting a closed order finishes the activity and removes o1 from the store. Cancelling after notifyPaid shows "只能取消未付款的订单" and leaves the activity running. If any of these turns flaky, the cause is probably that click() is not draining work, not the order logic itself.